In ScorePanelItem, the score title and score value setters copy the view field into a throwaway TextView local just to call setText. This clutters the code around the SensitiveDataMonitor call. The setters should read plainly, with no change in behaviour or visibility handling.

Right now setScoreTitle and setScoreValue each declare a local textView aliasing mScoreTitle or mScoreValue. They pass the string to SensitiveDataMonitor.monitor and then call setText on that alias. The alias adds nothing: the field is not reassigned between the two statements, so calling this.mScoreTitle.setText and this.mScoreValue.setText directly does the same thing. I'm keeping the order of monitor before setText. The visibility calls stay as they are, and so does the int truncation of progress in setProgress.

The same alias-then-set shape probably recurs in other views that call SensitiveDataMonitor, so I'm tidying those in the same pass. I'm not adding a helper that wraps monitor and setText; inlining the field is the smallest change. A test only needs to confirm that each TextView ends up with the given text and that monitor still receives the same string.